Several identifiers in the start-game screen are misspelled or break Java naming conventions, which makes the code harder to read and search. The level-lookup helpers are spelled "Levet" instead of "Level". The locked-level popup's AlertDialog is named `dialo`. A local array of answer options is capitalised as if it were a type. The same kinds of sloppy names show up in the hint and question screens. I'd like these names corrected to clear, conventional spellings so the code reads naturally. Behaviour must not change: the level navigation, the locked-level dialog and loading questions should all work exactly as before.

The code works, but its names get in the way. `getPrevLevetName` and `getNextLevetName` walk `levelList`, find `level` and return the neighbouring entry. The typo means anyone searching for "Level" misses them. The locked-level popup stores its `AlertDialog` in `dialo`. The cancel and buy listeners are attached through `v` after `show()`, and both dismiss the dialog through that name. When questions are parsed, the options array is held in a local called `Options`. With a leading capital it reads like a class name next to `OptionsModel`. None of this is a logic fault, only readability.

I'm treating this as a pure rename. The two helpers become `getPrevLevelName` and `getNextLevelName`, the dialog becomes `dialog`, and the local becomes `options`. Method bodies, loop bounds, the `String.format` call on `locked_msg` and the order of `show()` and listener wiring all stay as they are. The doc comments on the helpers describe behaviour rather than names, so they stay accurate without edits.

I could keep the old misspelled methods as deprecated wrappers that forward to the new ones. That seems unnecessary here, because these are probably called only from inside the app, and wrappers would keep the typo searchable. The real cost of a direct rename is that every caller of the two public helpers has to be updated, in this class and anywhere else. I still need to search the project for `getPrevLevetName` and `getNextLevetName` to find them. For `dialog`, I should check that no enclosing scope already has a field or parameter with that name. The anonymous `onClick(View v)` handlers shadow `v` but not `dialog`, so capturing the final local still works. I'm doing the same cleanup in the hint and question screens (`levelKey`, `hintRemain`, `timerNotStarted`, `optionIndex`) so the naming is consistent. Those renames are also meant to leave behaviour unchanged.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a test of the two level helpers should confirm that they return the same neighbour and the same null for an absent level. On the locked-level dialog, I'll check by hand that both cancel and buy still dismiss it.